The interstitial load callback still treats the legacy and compat SCAR versions as having their own holder types. The project now uses a single interstitial holder for every SCAR version, and that holder's loader keeps the loaded ad in a different place. As a result, loads for versions 1 and above no longer line up with the owners or loaders they are handed. The callback should accept the shared holder for every adType, still store the loaded ad where the loader keeps it, and still report loads and failures to the SCAR handler.

Today InterstitialLoadCallback branches on adType. Case 0 works with an InterstitialAdHolder. Case 1 casts the owner to LegacyInterstitialHolder, and every other value casts it to CompatInterstitialHolder. On a successful load, both of those branches do the same four things: call scarHandler.onAdLoaded, attach the holder's showCallback as the ad's FullScreenContentCallback, store the ad in loader.loadedAd, and notify the holder's AdLoadListener if one is set. On failure they pass loadAdError.getCode() and loadAdError.toString() to scarHandler.onAdFailedToLoad. The class comment says a mismatched owner fails on the cast.

The other callback adapters are being pointed at the consolidated holders, so the separate legacy and compat holder types are going away. Once that happens, the owners reaching this callback for versions 1 and above are probably InterstitialAdHolder instances. The current casts would then throw, and the imports from the compat and legacy packages would have nothing left to resolve. InterstitialAdHolder already has what these branches need: scarHandler, showCallback, loader and callback. Its loader is a FullScreenAdLoader, which keeps the loaded ad in listenerHolder, not in a loadedAd field.

The plan is to keep the adType switch and retarget each branch's cast to InterstitialAdHolder. The store then becomes loader.listenerHolder. FullScreenAdLoader is gaining accessors such as setRewardedAd and setFoundationAdapter over that same field, but their names say nothing about an interstitial. Writing the field directly is clearer, so I will do that. I considered folding the version branches into one because their bodies now match. I'm keeping them separate so the adType mapping, and any version-specific behaviour, stays visible and the change stays small. The class comment needs rewording: adType still picks the SCAR version (0, 1 legacy, anything else compat), every version's owner is an InterstitialAdHolder, and a mismatched owner still fails on the cast.

Edge cases stay as they are. A null callback means the listener is simply not notified. An owner of any other type still throws ClassCastException. Tests should cover adType 1 and an out-of-range value such as 2, each with an InterstitialAdHolder owner. On load they should check that scarHandler.onAdLoaded fires, the ad gets showCallback, and the ad object ends up in the loader's listenerHolder. They should also check that the listener is called when present and skipped when null. On failure they should check that the handler receives the error's code and string. Other users of loadedAd on the interstitial path probably need a look as well.